In BaseClusterRenderer, two field names misdescribe what they hold. The GoogleMap passed to the constructor is stored in a field named as if it were a cluster manager, and a map named like a bitmap cache does not cache bitmaps. These names mislead anyone reading or extending the renderer, so both fields should be renamed to say what they actually hold.

Right now the constructor stores its `map` argument in a final field called `clusterManager`, even though its type is GoogleMap. A separate field, `clusterConfig`, already holds the actual ClusterManager. Anyone reading the renderer has to remember that `clusterManager` is really the map and `clusterConfig` is the manager, which invites mistakes. `bitmapPool` is a plain HashMap beside `clusterPool`. Its name suggests a bitmap cache, but it is probably used to look up merchants from their markers. I'm renaming the fields to `googleMap` and `merchantsByMarker`. The types and initialisation stay the same, so behaviour does not change.

Both fields are public. References elsewhere, probably in ClusterMarkerDrawer and any subclasses or callers, must be updated in the same step, or the build will break. I still need to confirm where `bitmapPool` is populated, to make sure the new name fits how it is really used. No new test is needed beyond a compile and the existing rendering tests passing. A quick check that marker clicks still resolve to the right merchant would cover the renamed map.